Clearing a role is more complicated than it needs to be, and it skips the base block's own cleanup. Today, when a role is cleared, it remembers which level animation and action were showing. A later reload then runs the role's whole setup again to rebuild them. But a map empties its lists right after clearing its roles, so a cleared role is never shown again. That rebuild only allocates animations nobody uses. The wanted outcome: clearing releases each animation exactly once, includes the base cleanup, and keeps no state for a reload. Reload becomes harmless and does nothing.

Right now `clear` first works out which slot of `anim_lev` the current `anim` occupies and its `currActionId`. It releases each distinct non-null entry of `anim_lev` once, then releases `anim` separately if it was not one of them, and nulls everything. If anything was freed, it sets `released`, `releasedLevel` and `releasedAction`. `reload` checks that flag, calls `init()` again, picks the remembered level animation and restores the action if it is within `getActionSum()`. It never calls `super.clear()`, so whatever `Block` releases in its own `clear` is skipped for roles. Since maps drop cleared roles straight away, the whole restore path only builds animations that are thrown away.

I'll make `clear` walk `anim_lev` and release each distinct non-null player once, deduplicating against earlier slots. When a released player is also the current `anim`, I null `anim` so it isn't freed a second time. Every slot is nulled, and then `super.clear()` runs. I expect `Block.clear` to handle an `anim` that is not a level animation. I still need to confirm that in `Block`, because otherwise that animation would no longer be released. The three remembered fields go away entirely. I keep `reload` as an empty override rather than deleting it, since callers probably invoke it polymorphically on blocks. Its comment should say why it has nothing to do.

Edge cases are null slots, the same player in several slots, `anim` equal to a level animation, and `anim` outside the levels. A test should check several things. A player shared across slots gets released exactly once. A current animation that is also a level animation is not released twice, through the role or the base. A non-level current animation is released once. A second `clear` is a no-op. `reload` after `clear` does not call `init` or recreate any animation.